The Gson type tokens in AbstractBiller have misleading names. The billing points map and the IAP gift data map are both parsed through local variables called "infobox" objects, which have nothing to do with what is being deserialized. Anyone reading or maintaining the billing code gets confused by this. The wanted outcome is for each type token to be named after the map type it describes, with no change in behaviour.

There are two places that build a Gson Type from a TypeToken and pass it to gson.fromJson. The first reads the bundled asset into a HashMap<String,BillingPoint>, with the token stored in infoboxObject. The second parses the IAP gift JSON from the server into a HashMap<String,IAPGiftData>, with the token stored in infoBoxObject. The names are unclear, and their casing is not even consistent. They suggest some other kind of data, which makes the parsing harder to follow.

I will rename the tokens to billingPointsType and iapGiftDataType, so each says what it describes. A smaller helper that built the TypeToken from a class argument would be over-engineering. The generic signatures differ, and anonymous TypeToken subclasses are the normal Gson idiom. Both variables are locals inside their blocks, so only their declarations and their one use in fromJson need updating. The generic types, the parsing and the logging stay the same. No new test is needed. Any existing tests that parse the billing points asset and the gift JSON should still pass unchanged.